Pull-to-refresh in the invitation detail screen, and in the other list screens that share this callback pattern, ends its header through custom success/failed calls on the loading layout proxy. We want every finished load, whether it succeeds, fails or has no network, to close the pull header through the list view's standard completion, so headers reset the same way everywhere.

Right now DetailLoadCallback checks activity.listView.isRefreshing() in four places: the failure path, the no-network path (which also shows the "无法检测到可用网络" toast), the empty-result path and the data-loaded path. If the list is refreshing, it calls getLoadingLayoutProxy().refreshFailed() or refreshSuccess(). Those proxy methods are extra states layered on top of the pull-to-refresh widget. The standard way to end a refresh is onRefreshComplete() on the list view itself, and I want the header to reset through that one call. I'll switch all four branches to onRefreshComplete() and keep the isRefreshing() guard. A load started from the loading cover has no header to close, so the guard still matters there.

The same pattern appears in CommunityRefreshCallback, MembersLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback, VillagesRefreshCallback and ExpertsRefreshCallback, so they need the same edit. The adapter calls in ExpertsRefreshCallback also move to clear()/addAll(). The proxy methods probably go away, so I still need to search for any remaining callers. A test should check that after success, failure and no-network the header leaves the refreshing state, and that nothing is called when no pull is active.